The M-style carousel banner presenter still reads its dimensions through the old dimension helper name, which the updated architecture utilities probably no longer provide under that name. The presenter needs to match the current helper API so the module compiles again. The banner must look the same as before: same bottom background band, item spacing, item width, and left and right padding.

Today the presenter reads five dimension resources through DimenUtils.getDimenSize. The first sets bottomSize from channel_schedule_160px, which places the background from height minus bottomSize down to height. The others are mSpace and itemWidth from the home_personal_movie 4px and 10px dimens, and leftPadding and rightPadding from the 30px and 24px dimens in initSpacing. The rest of the upgrade renames API in the same way: Component becomes ComponentNode in the contract and model, and getValue becomes getItemValue. The dimension helper has probably been renamed along with them, to getDimensionPixelSize. So I keep the same DimenUtils helper and the same context and resource ids, and only call it by that name. I could call resources.getDimensionPixelSize directly, since a Resources instance is already at hand for the drawable. But staying on DimenUtils keeps this presenter consistent with its siblings and with any scaling the helper applies.

The risk is a small change in meaning. A pixel-size lookup rounds, and if the old helper truncated or returned something else, a value could move by a pixel. I still need to check how the helper computes its result. The order stays as it is: width is assigned before getHeight. Other presenters that still use getDimenSize also need a look. A test should check that the background bounds and the four spacing fields equal the resources' pixel sizes on a known density.